The engine-stripping tool only works correctly with Hibernate as the JPA provider. It passes its JDBC URL and driver from the command line using Hibernate-specific property names, and it depends on queries seeing earlier removals without that being guaranteed under every provider. Under another provider the connection settings may be ignored, or dependent rows (for example Pid after PidItem, or SignalSpn and SignalPgn after SignalPoint) may be left behind. The tool should connect using the given URL and driver, and strip every orphaned row in one run, regardless of the JPA provider.

Right now main puts the command-line URL and driver into the factory properties under "hibernate.connection.url" and "hibernate.connection.driver_class". Those keys mean nothing to another provider, so the tool would quietly fall back to whatever the "denim" persistence unit declares. The standard keys "javax.persistence.jdbc.url" and "javax.persistence.jdbc.driver" carry the same two values and work with any provider, so I switch to those. The surrounding setup, such as persistence.xml or the build dependencies, probably also moves off Hibernate. I still need to look at that, and at whether any Hibernate-only settings remain there.

The second problem is ordering. The cleanup steps depend on each other: PidItem must be gone before Pid is tested for an empty collection, and SignalPoint before SignalSpn and SignalPgn. The existing comment trusts AUTO flush mode to push pending removals to the database before each criteria query. That is looser than it sounds. A provider may skip the flush if it thinks the query does not touch the changed tables, and the isEmpty and subquery predicates make that judgement unreliable. I could set the flush mode on each query or on the entity manager, but that still leaves the decision to the provider. An explicit entityManager.flush() at the top of both removeEntitiesWhereCollectionIsEmpty and removeEntitiesWhereCollectionIsEmptyInOtherClass guarantees each query sees every earlier removal, including the module removals before the first step. I am also rewording the comment to match.

flush() throws if no transaction is active, so I need to confirm that main calls these helpers inside one. A good test would load a small database in which a Pid is referenced only by PidItems tied to a removed engine. After a single run, both the PidItems and the Pid should be gone, and the same should hold for the SignalPoint, SignalSpn and SignalPgn chain.